On the home menu screen, several binding fields don't match the view ids they are looked up by. The view with id cl_event_registration appears as eventRegistrationLayout, ctdl_version as versionLayout, and tv_event_num as eventNumText. The same mismatch shows up in the reset-password and order-list screens. So nobody can predict a field's name from the layout id, or work back from a field to its id.

The wanted result is that each of these fields is named as the camelCase form of its view id, for example ctdlVersion and tvEventNum. The views, their lookup and their error behaviour should stay exactly as they are.

FragmentHomeMenuBinding holds the root ConstraintLayout and a set of final view fields, all assigned once in the private constructor. The static bind path looks each view up with ViewBindings.findChildViewById in a fixed order. On the first null it leaves that id in id and breaks out of the missingId block, and the error then names the resource through getResourceName. For several fields the lookup id and the field name disagree. ViewIds.cl_event_registration lands in eventRegistrationLayout, the ctdl_business_analysis, ctdl_finance_management, ctdl_language, ctdl_marketing, ctdl_operation_manual, ctdl_recruitment and ctdl_version views land in names ending in Layout, and tv_event_num lands in eventNumText.

The cause is just naming. Those fields use descriptive names, while the ids use a type prefix (cl_, ctdl_, tv_). The other screens changing alongside this one show the same pattern: et_phone appears as phoneInput, iv_clear_phone as clearPhoneIcon, and rv_order and srl_order as orderList and refreshLayout. The rule I want is that a field is the camelCase of its id. Under that rule, cl_event_registration becomes clEventRegistration, the ctdl_ ids become ctdlBusinessAnalysis, ctdlFinanceManagement, ctdlLanguage, ctdlMarketing, ctdlOperationManual, ctdlRecruitment and ctdlVersion, and tv_event_num becomes tvEventNum.

The code also allows the opposite fix: rename the ids in the layouts to match the descriptive field names. I'd rather not. The prefixed ids already look like the house style across these screens, and changing ids would touch layout files and anything that refers to the resources. Renaming the Java side keeps the resources stable. I'll limit myself to the fields whose lookup ids I can see mismatching. Fields such as helpLayout, orderHistoryLayout, printerSettingLayout, scanVoucherLayout, menuAnnouncementLayout and eventRegistrationArrow keep their names here. I'd need to check their ids before deciding whether they belong in the same sweep.

Within the class, each rename has to be applied consistently in four places: the field declaration, the constructor parameter, the constructor assignment, and the local in bind plus its argument in the return. Parameter order must stay exactly as it is, because the constructor is positional. A swap between two CommonTitleDescLayout arguments would still compile and silently mix up rows. The lookup order, the ids passed to findChildViewById, the null checks and the ConstraintLayout cast on the root all stay untouched. So the missing-view message and the ClassCastException cases behave as before.

Outside this file, every caller that reads binding.versionLayout, binding.eventNumText and the rest has to move to the new names. The fields are public and final, so stale references fail to compile rather than misbehave, which makes them easy to find. I still need to go through the fragment code for the home menu, the reset-password screen and the three order-list fragments. Any reflection or string-based access to these field names would not be caught by the compiler and needs a separate look.

A test should pin down two things. First, binding a layout that contains all the views gives each renamed field the view whose id matches it, for example ctdlVersion holding the view with id ctdl_version and tvEventNum holding tv_event_num. That catches any misordered constructor arguments. Second, when one of these views is missing, bind still throws with "Missing required view with ID: " followed by that view's resource name, and the first missing id in lookup order is the one reported.